Coroutines launched from view models are scoped through a project helper class, ViewModelScopes. Call sites use three differently named accessors for the same thing: getScope, viewModelScope and scopeOf. We want every view-model launch to use the AndroidX lifecycle library's own view-model scope instead. Then there is one consistent, standard way to tie work to a view model's lifetime.

Today FolderFragment launches its folder-select work and its timestamp-grouping work through ViewModelScopes.getScope(viewModel). Other call sites reach the same kind of scope through getScope, viewModelScope or scopeOf. These include SupportViewModel, SurpriseMeViewModel, ResponseHandler, CardFragment, LambdaDispatcher, LoginCodeFragment and SavedMusicClickHandler. That is three names for one concept, and a reader cannot tell whether they behave alike without opening the helper. ViewModelKt.getViewModelScope from androidx.lifecycle is the canonical scope. It is cancelled when the view model is cleared. Probably that is what the helper wraps anyway, but I still need to check.

In FolderFragment I replace both calls and add the androidx.lifecycle import. I keep the dispatcher arguments and the flag values as they are, so the click task still runs with no dispatcher and the grouping still runs on CoroutineDispatchers.background. The other files get the same swap, and they drop their ViewModelScopes imports where those become unused. Once every caller is moved, ViewModelScopes may have no users left, and I should check whether it can go. A test should confirm that launched work is cancelled when the view model is cleared, and that grouping still runs off the main thread.